The SunriseDriver and UpsDriver HTTP clients hand-build a TLS setup: they load the JVM's default trust managers, create an SSLContext, and give it to OkHttp. OkHttp already does all of this by default, so the code is boilerplate that is easy to misread or change by mistake. It also requests the legacy "SSL" protocol name. Both drivers should rely on OkHttp's default certificate and host-name checking, with no change in which devices they accept.

Today createOkHttpClient in SunriseDriver builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, so it reads the JVM's default trust store. It puts those trust managers into an SSLContext obtained as "SSL" with a fresh SecureRandom. It then passes the resulting socket factory, plus the first trust manager cast to X509TrustManager, to the OkHttpClient.Builder. This recreates what OkHttp does when no socket factory is set: it uses the platform's default trust managers, which honour cacerts or -Djavax.net.ssl.trustStore. Host-name verification was never overridden here, so it was already OkHttp's default. UpsDriver has the same block.

I will delete the custom context and the sslSocketFactory call in both drivers. I will also remove the imports they used: KeyStore, SecureRandom, and the javax.net.ssl classes. The comment stays, reworded so it credits OkHttp's defaults. I am not keeping the explicit context and just switching it to "TLS". That would keep the fragile trustManagers[0] cast, and it would lock the protocol choice in our code when OkHttp already picks one through its platform layer. The cookie manager and the rest of the builder setup stay the same. The try block remains for now, and I still need to check whether its catch is still needed once nothing inside can throw a checked GeneralSecurityException.

A test should show that a client from each driver reaches a device whose certificate is in a custom trust store passed through -Djavax.net.ssl.trustStore. It should also show that the client rejects an untrusted certificate and a host-name mismatch.